The remote-config helper is hard to read and maintain. Its Kotlin standard-library and Firebase calls go through short, opaque names such as `g.d0.c.l`, `callback.i(...)`, `remoteConfig.d().b(...)` and `task.o()`. From those names alone you cannot tell what a line does, and any change to the fetch, timeout or defaults logic is risky.

The file should use the libraries' real public names throughout, matching the analytics and notifier code, so a reader sees which API each line calls. How the helper fetches, times out and reports must not change.

The helper registers itself on the lifecycle, and `fetchWithDefault` runs `fetchMainCurrency`. That method either reports "success" at once when the last fetch status equals -1, or does the following:
- starts a performance trace;
- posts a runnable with a 5000 ms delay that reports "timeout" unless the stored result equals true;
- starts a fetch-and-activate whose completion stops the trace, removes the runnable and reports "success" or "error: " plus the exception's class name.

`fetchWithDefault` sets a one-entry defaults map. It wraps the two-argument callback in a local class that passes the status and the current string value for the key. Every one of these steps goes through names whose meaning is unclear: `l`, `p`, `w`, `s`, `x.b`, `g.s.a`, `remoteConfig.d()`, `.f().a()`, `.p(...)`, `.i(key)`, `task.o()`, `task.k()`, `task.j()`.

The cause is plain. The code refers to library types and methods through short aliases instead of their public names, so the readability problem is in the names alone. The fix is to map each alias to the real API:
- the function types and their call method become `Function1`, `Function2` and `invoke`;
- the return value becomes `Unit.INSTANCE`;
- the mutable holder becomes `Ref.ObjectRef`, with its field as `element`;
- the equality check becomes `Intrinsics.areEqual`;
- building the defaults map uses `MapsKt.mapOf` and `TuplesKt.to`;
- the lifecycle call becomes `addObserver`.

On the Firebase side:
- the fetch becomes `fetchAndActivate().addOnCompleteListener` with an `OnCompleteListener<Boolean>`;
- the task accessors become `isSuccessful`, `getResult` and `getException`;
- the remaining config calls become `getInfo().getLastFetchStatus()`, `setDefaultsAsync` and `getString`.

I could rewrite the class in idiomatic Kotlin, or swap the anonymous classes for lambdas, but that risks changing behaviour that callers rely on. I'll keep the Java structure exactly as it is: the anonymous `Runnable`, the local `ResultCallback` class extending `Lambda` with arity 1, and the raw `Function1` it implements. Only the names change. This keeps the work to renaming and leaves the control flow as it is.

A few details need care.
- The timeout compares `ref.element` with `true` through `areEqual`, not by unboxing. A null element, meaning no successful result yet, still reads as not equal and does not throw.
- `ResultCallback.invoke` keeps the cast to String and still returns the unit instance.
- The type arguments on `mapOf` and `to` need to say `<String, Object>` so the Java compiler infers a `Map<String, Object>` for `setDefaultsAsync`.
- The check against -1 keeps the same literal.
- The 5000 ms delay keeps the same value.
- The status strings stay unchanged.

The same renaming has to happen in the files around this one. `AnalyticsEvents` and `AnalyticsTracker` use the same aliases for lazy values, `Function0`, `Lambda` and the null checks, and are being converted to `Lazy`, `LazyKt.lazy` and `Intrinsics` in the same way. `PriceNotifier` moves to the Joda-Time names and `Log2`. It also reads the app's `helper` property instead of `utils`, which probably needs a matching rename on `App`, and I'll check that. Other callers of `fetchWithDefault` pass a two-argument callback. Those should now type it as `Function2`, and they still need a look.

A test should pin down that behaviour is unchanged:
- when the last fetch status is the success value, the callback gets "success" at once, without posting a timeout;
- a successful completion before 5 seconds removes the runnable and delivers "success" along with the config's value for the key;
- a failed task delivers "error: " followed by the exception's class name;
- when nothing completes within 5 seconds, "timeout" is delivered and the helper stops acting on later completions;
- `fetchWithDefault` registers the given key and default value as the config defaults.